The XML reading loops in this element class, and in its sibling ODF element readers, compare reader node types against bare integers such as 1 and 15. Readers must decode these magic numbers from comments. They should read as named XML node kinds, so the loops are clear and consistent across classes, with no change in parsing behaviour.

In ShapeElement5 the read loop keeps reading until it reaches a node whose type is 15 and whose name equals prefix. Inside the loop it switches on the node type, and case 1 dispatches child elements by indexOf into attributeNames. The only thing explaining these numbers is a trailing comment. The same pattern repeats across many element classes, using 1, 15, and in one text-collecting reader 3, 13 and 14. That makes the code hard to read, and a typo in a number would be easy to miss.

The XmlReader wrapper already lives in com.aspose.slides.ms.System.Xml, so I'll import XmlNodeType from there and use Element and EndElement in place of the literals. Because case 1 sits in a switch, the constant has to be a compile-time int. I'll confirm that XmlNodeType's members are static final ints with these exact values. If they aren't, the switch won't compile, or the loop will quietly stop matching. Behaviour must stay identical, so the existing read tests should pass unchanged, and no new test is needed beyond that. The other readers get the same substitution.